The auth token plugin opens its shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private, app-only storage. The calls, and the test that reads the same store, should state that mode explicitly so the intent is clear at a glance.

Plugin_Authentication opens the preferences under PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) in two places. One is the path that reads the token, where an unset token comes back as the empty string. The other is the setter that puts "UserAuthToken" through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides that the token store is meant to be private to the app. I'll use the named constant in both calls, which means importing android.content.Context. I'm not switching to getPreferences or to a different mode, because the store name and the mode value should stay exactly as they are so existing saved tokens still resolve.

The test in PluginsTest, keepsTheAuthToken, also opens the store with a bare 0. I'll update it the same way so it mirrors the plugin, which also needs the Context import. Its assertions don't change. They still check that an unset token reads as empty and that a set token persists, which confirms the plugin and the test reach the same preferences file.